Coroutine launches in view models go through an opaque helper, O2.y_2.r, which takes null context and start arguments and a trailing 3. The code should use the standard kotlinx coroutine launch with explicit context and start mode, so each call's intent reads plainly.

In RelationClickHandler, once personId is non-null, the handler starts SetRelationCoroutine in the editor view model's scope by calling O2.y_2.r with nulls for context and start and a trailing 3. That trailing int looks like a default-arguments bitmask, with both defaults applied. That would mean the empty context and the default start mode, though I should confirm this against the helper itself. The same pattern, sometimes under the name CoroutineScopes.launch, recurs across several view models and handlers. So I am replacing it everywhere with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not keeping a local wrapper, because that would only hide the same defaults behind another name.

Behaviour should stay the same. The launch still runs in viewModelScope and is still skipped when personId is null. dialogState is still set to false right after, without waiting for the job. Each file needs the three new imports. A test should confirm that a click with a personId sets the relation and closes the dialog, and that a click without one only closes the dialog.